MainActivity refers to the error reason enum by its fully qualified name, `org.talvinor.core.ErrorReason`, in several places. This happens in the span-colouring code and in the suggestion dialog logic. It makes the lines long and noisy, and it is inconsistent with how `SpellError` from the same package is already imported and used by its short name. Please tidy this so the activity refers to the enum by its simple name throughout. The point is readability and consistency. Highlighting and suggestion behaviour must stay exactly the same.

In MainActivity, `org.talvinor.core.ErrorReason.CONTEXT` is spelled out in full in four places. Two are in the loop that sets the foreground and background colour spans for each found error. A third is inside the `withContext(Dispatchers.Default)` block that decides whether to use the error's own suggestions or to ask `Engine.get(...).suggest`. The fourth picks the dialog title. Meanwhile `org.talvinor.core.SpellError` is already imported at the top, so the file mixes the two styles. The long qualified name also pushes the colour ternaries past a comfortable width.

I'll add an import for `org.talvinor.core.ErrorReason` next to the existing `SpellError` import and switch all four comparisons to `ErrorReason.CONTEXT`. Other routes are possible, such as a local val like `isContext` or a small helper on the error. Either would be a bigger change that touches control flow, and here I only want the naming cleaned up. I also want to check that nothing else in the file is called `ErrorReason`, so the short name can't resolve to the wrong type. A stray qualified use elsewhere in the file should be converted as well.

This is purely a source-level change, so colours, span flags, suggestion sourcing and the `context_title` string all behave as before. No other files need to change. No new test is warranted. The existing behaviour to protect is that context errors get the blue colours and their own suggestions, and other errors get the red colours and engine suggestions. A successful build plus any current UI checks should confirm it.